The kony.image script functions (splitGrid, cropRegions, createImage, createImageFromSnapshot and findImageInGallery) still work against the old native image type. The objects that script code holds as kony.image.Image are moving to the newer native wrapper family, the same family that now backs kony.io.File and RawBytes. Until the imaging functions follow, passing a script image in, or getting one back from the kony.image.Image constructor, will likely fail on a type mismatch. All of these functions should accept and return the current image objects, and their arguments, errors and results should stay as they are for scripts.

The imaging library is the native side of kony.image. splitGrid casts its first argument to ImageObject, reads the row and column counts from the Double parameters, and asks ImageObject.splitGrid for the slices. cropRegions builds an array of rectangles from the nested LuaTable and calls ImageObject.cropRegions. In both, the slices go into a LuaTable in the order they come back, and the result is null when there are none. createImage and createImageFromSnapshot check the arguments, build the object with KonyJSVM.createJSObject("kony.image.Image", params), and cast the result to ImageObject. findImageInGallery hands args[0] to a static method on ImageObject.

The native classes behind the script types are being replaced with a consistent set of wrappers. KonyFile wraps a File for kony.io.File, RawBytes carries kony.types.RawBytes, and KonyImageClassifier backs kony.ml.ImageClassifier. The image type moves the same way, to KonyImage. Once the kony.image.Image constructor produces a KonyImage, every cast to ImageObject here probably throws. The same is true when a script passes one of its images into splitGrid or cropRegions. The instanceof check in createImage would also reject an existing image passed as the source, and raise error 101 for valid input.

I could keep ImageObject and bridge between the two types, with a subclass or a conversion step at the library boundary. That keeps two parallel image types alive and means copying at every call. The static helpers this library needs will live on KonyImage: splitGrid, cropRegions and findImageInGallery. So the simplest consistent fix is to retype everything here to KonyImage. That covers the local arrays, the loop variables that fill the LuaTables, the casts on params[0], the return types of createImage and createImageFromSnapshot, and the instanceof test. Nothing about argument handling changes. Error codes 100 and 101 and their messages stay, and so do the log lines. Only the first parameter is still type-checked, and findImageInGallery still ignores extra arguments.

There are a few edge cases. A null or empty slice array must still produce a null result rather than an empty table, and I keep that guard. The createImage check still accepts RawBytes and String as well as an image object. Since RawBytes is being reworked too, I want it to still be the class that scripts pass for raw content, and it is. The cast after createJSObject is only correct if the kony.image.Image binding actually builds a KonyImage. That mapping, and how the constructor reads a RawBytes, String or image source, still needs a look where the script types are registered.

Beyond this file, any other code that refers to ImageObject needs checking and moving over, probably including places that pass images to other libraries. The imports here must point at the new class. If nothing else uses ImageObject afterwards, it can go, but I'll confirm that before deleting anything.

A test should call splitGrid on an image made through kony.image.createImage and check the result. It should be a table of rows times columns entries of the same image type, in the order the helper returns them. cropRegions needs two checks: that several rectangles give slices in order, and that a case where no slices come back gives null. createImage should accept an existing image as its source and still raise 101 for a number. It should also raise 100 when called with no arguments. createImageFromSnapshot and findImageInGallery should return the new type without any cast failing.